The comments in the Hilt fragment base classes and the injector interfaces call the attach callbacks "Z" and "a0". A reader cannot tell which method that means. The comments should name the real methods, onAttach(Activity) and onAttach(Context), so the shared one-time injection guard is clear to follow.

In HiltMessagesFragment, the attach path checks that any existing contextWrapper resolves to the same activity and then calls ensureContextWrapper. It then flips the injected flag before calling inject on the component returned by get2(), cast to MessagesFragmentInjector. The comment above that guard says "Z and a0 share the injected flag". The methods are actually the two onAttach overloads, so "Z" and "a0" point to nothing a reader can find. The behaviour is fine; only the wording misleads.

I am changing only comments. No logic, field or method name changes. I will replace "Z" with onAttach(Activity) and "a0" with onAttach(Context). The comment grows to two lines because the longer names make it wrap. The same opaque names appear in the injector interface Javadoc and in the injected-flag and onAttach(Context) comments of the other Hilt bases, so those comments need the same wording. Any remaining mentions of "Z" or "a0" elsewhere still need a search. There is nothing for a test to pin down beyond the build still compiling.